The call-start logic used when sharing into a thread depends on opaque ThreadKey checks (A0i, A0h). Nobody can tell which thread kinds start a call. It should read in terms of what the keys are, such as secure one-to-one or encrypted group, and behave exactly as before.

Today the helper checks the key against two predicates. If it passes neither A0i nor A0y, startCall runs only when A0h or A1a holds, and otherwise no call starts. If it passes either, the else branch runs. The logic is sound, but A0i and A0h say nothing about the thread kinds they test. ThreadKey is gaining descriptive predicates, and some of the short names are becoming thin wrappers over them: A0q now just forwards to isSecureOneToOne. So I call isSecureOneToOne and isEncryptedGroupKey directly instead of going through another opaque alias. I leave A0y and A1a alone here, since I have no confirmed descriptive equivalent for them yet. The explanatory comment above the branch still names A0i and A0h, so it probably needs a look as well.

The risk is a quiet change in meaning. I need to confirm that isSecureOneToOne matches A0i and isEncryptedGroupKey matches A0h for every thread type, including null handling. A0q, which forwards to isSecureOneToOne, is documented as null-safe, and isEncryptedGroupKey probably needs the same check. A test should pin each path:
- a secure one-to-one key reaches the else branch;
- an encrypted group key that fails both outer checks calls startCall with the same arguments;
- a plain key matching none of the checks starts no call.